Two public methods on the Game class have misspelled names: getMokedInstance and getResummed. They look careless and are easy to mistype from Kotlin and Java callers. They should carry the correct spellings, and every call site should keep compiling and working.

Game has a companion factory, getMokedInstance, which parses a fixed JSON sample with a Gson date format. It also has an instance method, getResummed, which builds a GameResumed that shares images, genres, platforms and gameModes with the Game by reference. Both names are typos of "Mocked" and "Resumed". Nothing about their behaviour is wrong. The plan is a straight rename to getMockedInstance and getResumed, with the bodies and the KDoc left unchanged.

I could keep the old names as deprecated aliases, but that leaves the misspellings in the API. The callers are all in this project, so updating them directly is simpler. I know of three getResummed callers that need the new name: GameActivity's favorite action, OKUserListserviceTest and TokenServiceTest. The Java tests depend on the Kotlin method name exactly, so they break unless they are updated. I still need to search for any getMokedInstance callers, probably in tests. No new test is needed. The existing tests compiling and passing under the new names shows the rename is complete.